The department-selector type is written as bare 1 and 2 in getBumonType and in the switch that builds the department panel, in this frame and many sibling report frames. Readers must know that 1 means list and 2 means tree. Named values should replace the literals, with no change in behaviour.

In this frame, getBumonType returns 2. The addComponents switch adds chkBumon, pnlBumonFGSub and scpBumon under case 1 (list). Under case 2 it adds chkBumonTre, cmbPatternBumon and the tree panel. The only explanation of those numbers is the comment noting 1 is a list and 2 is a tree. The same literals appear in CPHojomotoChoFrm, CPSokanjoMotochoFrm, CPChoboHyoFrm, CPTorihikisakibetsuMotochoFrm and others, including a comparison in CPTorihikiHanyoChohyoFrm. So the cleanup has to cover all of them together, or the frames will end up inconsistent.

I'll use the shared constants BUMON_INP and BUMON_SUM, which these frames can probably reach through CPSiteiFrm. I won't add new ones per class. They must be compile-time constants equal to 1 and 2, or the switch labels won't compile, and the existing values must stay the same. Anything that compares against raw numbers still needs a look. A test should confirm this frame still builds the tree controls and not the list controls.